The purchase "missing information" screen still builds its error and alert states from the old card helpers and the old generic screen background. The design system now provides the IDFM compose components, and this screen should use them so it looks and behaves like the rest of the app. The migration needs to keep what the user sees and can do: the missing birth-date and missing photo cards still open their completion pages, the alert card still offers "continue", and the error card still offers retry and cancel.

Today this screen imports alertCard and alertCardWithBody from the cards package and ScreenBackground from components. The missing birth-date and missing photo branches render MissingInfoCard with text and onClick. The first navigates to navigateToBirthDateComplete(infosState.url), the second to navigateToPhotoComplete(infosState.route). The alert branch calls alertCard with resIcon, title, description, modifier, buttonTitle and onButtonClick. The error branch calls alertCardWithBody positionally for title, description, modifier and positive button title, then passes the negative title and the positive and negative callbacks by name, plus an empty icon.

The goal is to move onto the design-system equivalents, AlertCard and AlertCardWithBody in compose.card. Their parameter names differ. For AlertCard, iconRes replaces resIcon, primaryButtonText replaces buttonTitle, and onPrimaryClick replaces onButtonClick. For AlertCardWithBody, secondaryText, onPrimaryClick and onSecondaryClick replace the negative and positive names, and secondaryEnabled also has to be passed. I set it to true so the cancel button stays usable, as it is now.

For the background, many usages of ScreenBackground probably sit further down the file. Rather than renaming each one, I import IdfmBackground aliased as ScreenBackground. That keeps this change small, and the alias can be removed in a later cleanup. MissingInfoCard has probably been moved onto the new components in another file. Its parameters become message and onCompleteClick, so both call sites have to switch names. The photo branch passes the modifier positionally, and I should check that it still lines up with the third parameter of the new signature.

AlertCardWithBody still takes its first four arguments positionally. I need to confirm the new component declares title, description, modifier and primary text in that same order, or the strings will be silently swapped. Tests should pin down a few things. Tapping each missing-info card calls its navigation lambda with the URL or route from the state. The alert card's primary button calls onContinueClick. On the error card, the primary button calls onRetry and the secondary button calls onCancel and is enabled.